The panel composables in `Animations` and the item content builder in `ContentLambda` wrap their composable slots in a local restartable-lambda type instead of the Compose runtime's own composable lambda implementation. A `footer` or `style` argument passed in from elsewhere has to be that local type. Lambdas the runtime produces cannot be handed over without an adapter. The remembered slot wrappers are also invisible to the runtime's own lambda handling. These slots should use the runtime's composable lambda type directly, with the same keys, tracking flag, remember semantics and content.

Today `PanelOverlay` remembers five slot wrappers: config, collapse, header, style and top. Each is rebuilt only when its `...Changed` flag is nonzero or the remembered value equals `composerEmptyKey`. Each rebuild wraps a `SlotLambda` or `StateContentLambda` in `RestartableLambda(key, true, inner)` and casts it back to `Function2`. The first function's `footer` parameter and `PanelOverlay`'s `style` parameter are typed as `RestartableLambda` too. In `ContentLambda` the header and item content for the list intervals are built the same way. So the code leans on a local lambda class, while the runtime's composable lambda type, `ComposableLambdaImpl`, already takes the same (key, tracked, block) shape.

I'll replace the local type with `androidx.compose.runtime.internal.ComposableLambdaImpl` at every construction site and in the two parameter types, and add the import. I'll keep the integer keys exactly as they are (605195056, 418899191, 338600263, -1776388365, -1731662488 here, and -1774947399, 1062451479, -334987442 in `ContentLambda`) with the tracked flag left `true`. The runtime uses these keys for group identity, so changing one would shift slot table groups. An adapter that converts the local type into the runtime one would be less invasive, but it adds an allocation per slot and keeps two parallel types alive. A direct swap is simpler, and the constructor shape already matches.

The remember logic stays unchanged: same change flags, same `composerEmptyKey` check, same `updateRememberedValue`. The style wrapper still captures `overlayState`, and the existing comment says that state is never replaced after creation, so the cache condition is still valid. The casts to `Function2` should hold if `ComposableLambdaImpl` implements `Function2`. That is probably true, but I need to confirm it. `NestedContentLambda` now receives a `ComposableLambdaImpl` for `headerContent`, so its constructor parameter type probably needs the same change. Every caller of `PanelOverlay` and of the first function must now pass a `ComposableLambdaImpl` for `style` and `footer`. I'll search the project for remaining `RestartableLambda` references and decide whether the class can be deleted.

Tests should cover three things. A recomposition with unchanged inputs must return the same remembered instance for each slot. Changing one input, for example `collapseHeader`, must replace only that slot's wrapper. Each wrapper must carry its original key. For the list content, the header interval should still be inserted at index 1, and the item lambda should still be invoked with indices across `items.size()`.